The group-control test `offForAllThermostats` waits on the wrong thing before it opens the group control page. It waits for a thermostat label on the dashboard and then for a fixed idle period. That makes it slow and flaky. It should wait until the app actually holds the test's home with all its thermostats, because the page reads that data only once, when it opens.

Right now the test opens the main screen. It then idles until some text on it ends with ": Thermostat 2", and after that idles another 3000 ms on a condition that never becomes true, hoping the start-up reloads have finished. Neither wait checks what the group control page really depends on. The page reads the selected location and its devices once, when it opens. If the repository still holds stale or partial data at that moment, the page shows the wrong thermostats. A visible dashboard label doesn't prove the repository is settled, and the fixed 3000 ms is both a waste of time and a guess.

I'll replace both waits with one `idleUntil` on `HomeDataRepository.getInstance().getSelectedLocation()`. It requires that the location's `locationId` equals `home.home.locationId` and that `devices` has a size of exactly 4, the full device set for this climate home. A null location or null devices counts as not ready. This makes the test wait on the state the page consumes, not on a UI proxy. The rest of the test is unchanged: clicking `fourth_type_button` and launching the next activity. The new repository import is the only other change needed.